Two ShpCameraInvokerInfo objects that differ only in their free or paid credits count as equal, so a change in a user's credit balance can be missed wherever equality is used. Equality should take every field into account, including both credit counts.

Right now `equals` first checks identity, then requires the exact `ShpCameraInvokerInfo` class, and then compares `hashCode()` values. Per its own doc comment, `hashCode` is derived from `toString`, and `freeCredits` and `paidCredits` are not among the printed fields. That means instances with different credits compare equal. Comparing hashes is also loose in general, because two different field sets that happen to collide would be treated as equal. I'll replace the hash comparison with a direct check of `invokerType`, `iapCredits`, `imagesCount`, `mediaEntitiesCount`, `freeCredits`, `paidCredits` and `maxFreeLimit`.

I'm leaving `hashCode` as it is. It ignores the credit fields, but equal objects still produce equal hashes, so the contract holds; the only effect is more collisions. I'll change the doc comment so it says only hashing is derived from the printed fields, not equality. The trailing `String` branch stays unchanged. Tests should check three things: two instances identical except for `freeCredits` (and likewise `paidCredits`) are not equal; fully identical instances are equal and have equal hash codes; and comparing against null or another type returns false.